The web view's network-error handling reaches into its error view through unreadable field names (`ᆈ`, `ޔ`, `ᦹ`), and it imports that view from the `media` package. The error view type has moved to the `p0` package and now exposes clearly named members. The web view should compile against that location and those names. Its behaviour must not change: the same drawables are shown for the offline and connection-failure cases.

In its error handling, `qmx7` shows `errorView` and sets two things on it. When `isNetworkAvailable` is false it sets the image to `qfq_web_error`. For error codes such as -4 and -7 it sets `qfq_web_404`. In both cases it also sets a title text from `TextDecoder.decode`. It does this through the fields `ᆈ` and `ޔ` and imports `wvcblntdh9` from `com.alipay.sdk.m.media`. Other code is moving to `com.alipay.sdk.m.p0.wvcblntdh9`. The fragment and the activity that wire up the error view now use `errorView` and `reloadButton` instead of `ᆈ` and `ᦹ`. So this file has to follow along, or it stops compiling once the old package and field names are gone.

The fix is a rename only. I repoint the import and use `errorImage` and `errorTitle` in both branches. The conditions, the error codes and the drawables all stay as they are. I could leave a compatibility alias in the old package, but that keeps the unclear names around. Updating the callers directly is cleaner. I still need to check that `wvcblntdh9` in `p0` really declares `errorImage` and `errorTitle` with the same types as before. I also need to check that no other callers still use `ᆈ` or `ޔ`. A test should confirm two things: the offline path shows `qfq_web_error`, and code -4 shows `qfq_web_404` in the same error view.